Offline retailers saved from the Add Retailer form show up wrong in the offline retailer list. The store name row is bound from the wrong field. When the category is null, binding fails partway, so the colour bar and later fields are left unset. Each row should show the retailer's name and its A/B/C potential colour.

Right now OfflineRetailerAdapter sets storeName from getStoreName() and reads the colour category from getCategory().trim(). The existing comment says a null category throws at that point, and the catch leaves the row only partly bound. The Add Retailer form records the retailer name and a potential (A, B or C), and it stores the potential as the category. The adapter reads fields the form probably never fills, so the name is blank and the category is null. I bind storeName to getRetailerName() and take the colour key from getPotential(). The "A" check and the branches after it stay as they are. I am not adding a null guard, because the form refuses to save a retailer without a potential.

ProspectRetailerAdapter has the same naming mismatch. It should show getBusinessName(), and fall back to the customer name when that is blank. A test should save a retailer through the form, open the offline list, and check that the row shows the retailer name and the colour for its potential.